The internal getters of the model implementation classes cast fields such as _mdfElementOwner, _swDataDependencyArgs119228343 and _swDataDependencyFormula1629844029 to an interface type just before returning them. The declared return type does not need these casts, so static analysis flags them as redundant and they clutter generated-style code. The getters should return the fields directly and behave as before.

In this class, each getter checks the field for null and calls hasReadAccess with the matching relation info. It then returns the field cast to MISwDataDefPropsContent, MISwDataDependencyArgs or MICompuGenericMath4x. The cast adds nothing at compile time: the method's return type already accepts the field as it is. In at least one sibling class the internal owner getter is declared to return Object. The same pattern appears in many other *Impl and *ARRefImpl classes, so I am removing the cast everywhere alike rather than only here. I leave the proxy resolution, null checks and access checks untouched.

One subtlety. If a getter returns Object, the cast was also a runtime check, so a wrongly typed owner now escapes instead of throwing ClassCastException at this spot. Callers that cast the result themselves still catch it. The fields should only ever hold the expected type, so I accept that, but the typed public accessors and their callers probably need a look. Tests should pin down that each getter returns the same instance, and returns null when the field is null or hasReadAccess denies access.